Every place in the Android client that talks to the game server has the server's address and port typed directly into the request URL. Changing servers, for testing or deployment, means editing and rebuilding many screens. The server location should be defined once and shared by all requests.

Right now the leaderboard screen fetches the user list from a hard-coded literal address and port followed by "/users". The same literal shows up in the online game screen, the game panel, the waiting screen and the profile's register and login calls. Nothing ties these copies together, so they can drift apart. Pointing the client at another host today means a search-and-replace across files, and it is easy to miss one.

I'll put the base URL behind a single ServerSettings.url() accessor and build each endpoint path on top of it. A method leaves room to choose the address from a build setting later, which a constant copied into each file would not. Every call site has to switch over together, including Profile, which sits in the same package and so needs no import. I also have to watch the slash joins: the accessor returns no trailing slash, so each path starts with "/". A test should check that the built URLs, such as the one for /users, match the old ones exactly.